When a player turns off a chat channel and later starts the game again, the channel comes back on. Nothing keeps the choice across a restart. A channel the player has switched off should still be off after the next start and world entry, and channels they never turned off should stay on.

Today a channel's on/off state lives only in the ChatManager singleton. A fresh start of the program begins with no chat state, so a channel switched off through the line option Strings.disableChannelOption reads as enabled again. The world-entry code in PlayingModule already sends a series of status requests via screen.setSelection, such as the status packet and the map graph. The natural fix is to add one more request there, MessageCodec.newRequestMessage(), asking for the channels the hero has turned off, and to let ChatManager apply the reply. I prefer this over saving the state on the device because the off list belongs to the hero. I still need to check how that reply is decoded and routed into ChatManager.

The test should follow the real steps: open channel 1, send a line so the channel has content, and turn it off through the line menu. Then clear ChatManager.instance to mimic a new program start and restart the driver. The reply comes back asynchronously, so the test waits until channel 1 reads as disabled. It also checks that channel 0 is still enabled, so the fix cannot pass by switching everything off.